The DiffLaunchRunnable constructor takes parameters with meaningless names (contextHolder, config, flag, firstValue through fourthValue). Callers can't tell what each positional int or boolean means, so they can easily be swapped. The names should say what the values are: screen reference, screen, lost flag, elapsed seconds, level number, hints used, misses.

The constructor takes a WeakReference, a GameScreen, a RoundState, a boolean and four ints, and stores them in fields named contextRef, config, levelData, flag and firstValue through fourthValue. Apart from levelData, nothing in the parameter names says what any of them carry. In GameFlow the matching values are a screen reference, the screen, the level, the loss flag, elapsed seconds, level number, hints used and misses, and GameFlow is now taking those names too. Four adjacent ints with no meaning in their names make a silent reorder easy.

I am renaming only the constructor parameters to screenRef, gameScreen, levelData, lost, elapsedSeconds, levelNumber, hintsUsed and misses. I leave the public field names alone, because other code probably reads them and renaming them would spread the change. Whether they should follow later still needs a look. Behaviour doesn't change: each parameter is still assigned to the same field in the same order. A test only needs to confirm that each constructor argument lands in the expected field.